The socket and command layer is hard to work in because its packages have single-letter names and several classes and methods have names that hide what they do. The command base class, the registry of live command contexts, their state enum, the status-code enum, packet body access and buffer conversion all need guessing. I want the packages and these types and methods to have clear, consistent names across the two-hand, download, extra-address and other command handlers. Behaviour on the wire and towards listeners must stay exactly the same. This is purely about making the code readable and safe to change later.

The two-hand handler reads the first two bytes of the incoming packet as a status, adds 30000 and maps the result to a status enum. On success it asks the manager for two new command contexts, one with no argument and one with a null CommonListener. If the channel is non-null and open it writes both buffers. Otherwise it marks both contexts ERROR. The listener gets "success" in both cases. On any other status the listener receives the code and the enum's message. Any exception is reported as the parse-exception code with the exception message. Later, records for a file are queried, saved back and handed to the manager to send. clear() removes the command from the manager using the context that execute stored.

The problem is naming, not logic. The handler imports from packages called h, n, o, q, s and w. The registry is called CommandManager even though it keys sessions by command id and session. The result enum is named as if it only held success values, and packet access uses getBody and getBuffer in one place and other spellings elsewhere. I am moving these into packages named after their role: util, packet, model, session, common and socket. I am also renaming BaseCommand, CommandManager, CommandState and ResultCode, along with their lookup, message, body, buffer and removal methods, so each name says what it does. The r and v imports stay as they are in this file for now.

One option would be to keep the old classes as thin forwarding aliases so the renames could land gradually. I am not doing that. These types are internal, and aliases would keep the confusing names alive and let new code drift back to them. The rename will be done in one step across every command subclass. That includes the download handler, where the file-info getter on the context and the UTF-8 helper on ByteUtil are renamed too, and the extra-address handler, where the Preferences string setter is renamed. The manager's other callers, which the compiler will flag, still need a look.

The edge cases I have to watch are about keeping behaviour identical while the signatures move. The cast in createCommandContext((CommonListener) null) must still pick the listener overload after the rename, not a different one. The null checks on handListener must stay around every callback, because execute may receive a null listener. The parse-exception path still calls getValue() on the enum, so that accessor must keep its name. I am also not changing the closed-channel branch here. The listener is still told "success" even when both contexts were only marked ERROR. That deserves its own review and does not belong in a pure rename.

Besides the command classes, the context class needs its buffer conversion renamed, and the packet class its data accessor. The session registry needs its remove method under the new name. Whatever builds and dispatches incoming packets has to import from the new packet and session packages.

A test should fix the behaviour that must survive. The status bytes should map to the same 30000-based codes and the same messages. With a closed or null channel, both new contexts should end up in the ERROR state and nothing should be written. With an open channel, both buffers should be written. A null listener should not cause a failure on any path. A malformed body should report the parse-exception value. After execute, clear() should remove the entry for the command id and session from the registry.